Every Informix 7 folder node in the workbench tree repeats the same boilerplate. Indexes, primary keys, roles, tables, checks and the other folders each implement MTGAccessibility, keep their own static accessible name and description, register a help button, return false from getNodeLabel, and copy the same loop that fetches objects, alerts on a MigrationSQLException and builds the children. Any fix to that behaviour has to be made in every copy. I want each folder class to state only what differs: its object type, help topic, accessibility keys, how to fetch its objects and how to wrap one as a child. The tree should behave exactly as it does now.

Today Informix7Indexes, like its siblings, calls super with a single type code ("I"), then adds a help button for MigrationUI.ACTIVE_PLUGIN with "sm_indexes" and loads two resource strings into static fields. It exposes those strings through getAccessibleName and getAccessibleDescription and returns false from getNodeLabel. Its getAllChildren starts with an empty array and calls m_service.getIndexes(m_parentId). If that throws, it calls issueAlert with the exception text. It then builds one Informix7Index per object, sets integration access and the parent id, and stores the result in m_children. Roles, tables, checks and primary keys repeat this almost word for word. Only the type code, help topic, resource keys, service call and child class change.

I'll move all of that into Informix7AllTreeNode. It gets a constructor that takes the type, help topic and two accessibility keys and does the help-button and resource lookups. It also takes over the accessibility methods, getNodeLabel, and a generic getAllChildren that calls two abstract hooks, getObjects() and newChild(Object). The hook approach suits this code better than a flag or switch in the base class, because each subclass already has its own service method and child type. Putting only the loop in a helper would still leave the accessibility copies in every class. getObjects is declared to throw MigrationSQLException so the base class catches it in one place and alerts as before. Informix7Indexes is subclassed by Informix7PrimaryKeys, so it needs a protected four-argument constructor that passes straight through. Its public no-arg constructor delegates to that with "I". Primary keys then pass "PK" and their own keys.

One detail needs care. The accessible name and description are static fields today, so each subclass shadows them with its own copy. Once they live in the base class they have to be instance fields. Otherwise every folder would show whichever folder was built last. The base class also has to create m_children as a WorkbenchTreeNode array, not the concrete child array used now. I'll check that nothing else relies on the concrete array type, and that the single-argument constructor of Informix7AllTreeNode still has other users before removing or keeping it. The remaining folder classes not touched yet must all be converted, or they stop compiling once getAllChildren is gone.

Tests should confirm the following for each folder. The accessible name and description match the given keys and stay distinct between folders. The help topic is registered. getNodeLabel is false. Children have the expected class, integration access and parent id. A failing service call gives an alert and an empty child list.